The location screen can trap users. If someone allows only approximate location, the app never moves on to the main screen, because it waits for every permission. And after a user has denied location twice, tapping the button does nothing visible, since Android no longer shows a dialog. Users should get through with approximate location, and should be led to where location can still be granted.

Right now onResume moves on to MainActivity only when hasPermissions(this, PERMISSIONS) is true, so it needs the whole set. On newer Android the user can pick approximate, which grants ACCESS_COARSE_LOCATION without fine location, and the screen then stays put forever. The gate should be coarse location alone. The app can still work with it, and fine location implies coarse anyway. The comment there also claims there is no onRequestPermissionsResult, which will no longer be true, so it needs rewriting.

The second problem needs that callback. After a second denial, Android answers a request at once with every result denied and shows nothing. I treat that case as coarse still not granted and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returning false, and then open ACTION_APPLICATION_DETAILS_SETTINGS for our package. After a first denial the rationale flag is true, so the user can simply tap again. I require grantResults to be non-empty because an empty result means the request was interrupted, not refused. I match REQUEST_PERMISSIONS_REQUEST_CODE so that other requests are left alone. A test should check three things: a first denial opens no settings, a second denial opens settings with the right package URI, and granting coarse only and then resuming opens MainActivity.